Some activities compare against bare numeric literals where a named meaning exists. MainActivity's saved-card snackbar checks the status code against a raw 200. These magic numbers should be replaced with self-describing names so readers know what is being checked, with no change in behaviour.

In MainActivity, openSavedCreditCardSnackbar shows "CreditCardSaved" when statusCode equals the literal 200 and "CreditCardFailed" for anything else. That works, but the number only makes sense because of the comment above it. The JDK already gives this value a name, HttpURLConnection.HTTP_OK, which is 200. Using it documents the intent with no new project constant. The cost is one java.net import. Since the value is identical, the branch behaves exactly as before. Other 2xx codes still count as failures, and that stays unchanged.

The same cleanup is going on elsewhere. The payment request code 1001 gets a shared named constant in both the provider and the result handler, and setLayout(-1, -1) becomes MATCH_PARENT. A test only needs to confirm that 200 still shows the saved message and that some other code, such as 201 or 500, still shows the failure message.